The form block keeps its field values (defaults, stored entries and what each field row reports on change) in a separate, unclear value type rather than the JSON element types of the serialization library that the rest of the code can read and write directly. Values therefore cannot be passed to or from the form as plain JSON. The form should hold, seed, check and report field values as the library's JSON elements, with text, number, boolean and choice changes all arriving as JSON primitives, and required-field checks and per-type rows behaving exactly as today.

Right now the form renderer seeds its values map from each zq4 field's default in field.d, typed as f32, and a later field with the same key a overwrites an earlier one's default. Each row reads its value back with a cast to f32 and hands it to FieldRow, whose change callback is a k33 keyed on the values map and the field. The required check walks the fields, and for any with e set it treats the stored value as text only if it is a z32, pulling the string through g32.d; anything else, or an empty or null string, marks the form as missing a required value. FieldRow itself narrows its value to z32 before switching on field.c. So f32 plays the role of a JSON element and z32 the role of a JSON primitive, but as private types they do not connect to the serialization library.

The cleanest fix is to make the library types the single representation: JsonElement wherever f32 appears and JsonPrimitive wherever z32 appears. I prefer this over converting at the form's edges, because conversion would leave two parallel hierarchies and extra mapping code. The callbacks that feed values in have to match. The k33 callback stores a JsonElement under the field's key, text input is wrapped with JsonElementKt.JsonPrimitive, the int field's callback parses with toIntOrNull and emits a numeric primitive only for a whole number, the bool tap sends the negated checked state, and the choice buttons send the chosen string. The c7 restart lambda for FieldRow has to cast its second argument to JsonElement, and zq4.d has to become a JsonElement as well.

In the icon cache there is a similar local wrapper, o04, that records a builder failure. I will swap it for the standard library's Result.Failure, so a failed build still shows up as null and is not stored. The 64-entry limit and the rest of the cache stay as they are.

There are edge cases to weigh. A missing entry stays null, and FieldRow still treats that per type. JsonNull is a subclass of JsonPrimitive, so a null value now passes the instanceof test where it might not have before. Whether it still counts as missing depends on what g32.d returns for it, and I need to check that g32.d takes a JsonPrimitive and gives null for JsonNull. Objects and arrays still count as missing. A numeric or boolean primitive would now yield text through g32.d, so a required int or bool field with a value would count as filled. That seems right, but it is worth confirming against how z32 behaved.

Tests should pin down several things: that defaults seed the map with the later duplicate winning; that an empty-string primitive on a required field blocks while a non-empty one passes; and that JsonNull and object values count as missing. Each field kind's callback should emit the expected primitive, including no emission for non-integer text in an int field. Finally, a throwing icon builder should return null and leave the cache unchanged.